Log-capture reading for tests lives only inside StartTest, and it is tied to the "FA" tag. The new job tests also need to assert on captured log messages, including under other tags such as "TokenRefresher". They need one shared way to get a tag's captured messages as text. Otherwise each test class copies the same loop.

Right now StartTest has a package-private static logs() method. It walks ShadowLog.getLogsForTag("FA") and joins each item's msg with a newline. The tag is fixed, and the method lives in a test class rather than a shared helper. ServiceJobsTest needs to check for "Failed to send current screen to service" under "FA". AuthJobsTest needs to count "Token refreshing started" under "TokenRefresher". I don't want a third copy of the loop, so I'm moving it into the Worker test helper, which those tests already use, as logs(String tag).

The format stays one line per message, so substring checks like contains() and split-based counts keep working. A tag with nothing captured gives an empty string. Tests still have to call ShadowLog.setLoggable for their tag themselves. StartTest then drops its own copy and calls Worker.logs("FA"). The tests that call the helper are what confirm it works: a message logged under the tag shows up in the text, and repeated messages can be counted.